The logistics web screen leaks: the static handler it publishes keeps pointing at the activity after it is destroyed, and queued messages can still reach a dead screen. Separately, the screen swallows every key press, not just Back, so other keys never reach normal handling. Both should behave properly.

Today onCreate assigns a new Handler(this) to the public static field handler, and nothing ever clears it. Other code probably posts to LogisticsWebActivity.handler, so a finished activity stays reachable through that static field, along with any pending messages that would call handleMessage on it. I keep a private reference to the handler this instance created. In onDestroy I remove all its callbacks and messages. I null the static field only if it still holds this instance's handler. A newer instance may already have replaced it (for example when a second copy is created before the first is destroyed), and clearing it blindly would break that one. Callers of the static field must tolerate null, which still needs a look.

onKeyDown currently returns true for every key code, so volume and menu keys are eaten. I make the Back case return true after finish and the transition, and let everything else fall through to super.onKeyDown. A test should check that a destroyed instance leaves the static field null unless a newer instance replaced it, and that non-Back keys are no longer consumed.